If the user leaves the email verification screen while a verification is still pending, it is dropped for good. On return nothing happens and the user has to submit again. The screen should finish that verification after coming back to the foreground. A verification that has already been answered should not be cancelled for no reason.

Right now `onStop` cancels `request` whenever it is non-null. That keeps the listeners from acting on a stopped screen, but it means a verification sent just before backgrounding is lost. The user comes back to a screen that silently did nothing. It also cancels requests whose response has already been delivered, which is pointless. I want `onStop` to cancel only when `!request.hasHadResponseDelivered()`. Then `isCanceled()` means something specific: a verification that was cut short by stopping.

In a new `onStart`, if `request` is non-null and canceled, I call `sendVerification` again. I pass it the validate button and the five verify inputs looked up by id, the same views it already uses. The inputs should still hold what the user typed, because the activity is only stopped, not recreated. On the first start `request` is null, so nothing fires. A test should background the screen mid-request and check the request is sent again on return. It should also check that a request already answered is neither cancelled nor resent.